On the level just before the last enabled one, tapping Next after finishing goes back to the menu instead of opening the last enabled level. Players can't chain into that final level. Next should lead through every enabled level and go to the menu only after the last.

goToNextLevel adds one to currentLevelNumber and starts LevelActivity with that number only while it is strictly below AltGApplication.LEVELS_ENABLED. Otherwise it goes to the menu. Its own comment spells out the result: with LEVELS_ENABLED at 10, level 9 goes to the menu. Level numbers look 1-based, and LEVELS_ENABLED reads as the number of the last playable level. So the strict comparison is off by one and the final level can never be reached through Next. I'll make the bound inclusive and rewrite the comment. I won't change the constant, because other code probably relies on it, such as the level grid's enabling logic. That grid check for the last slot also looks at the wrong earlier level and needs a look.

One edge case stays as it is. From LEVELS_ENABLED itself, the next number is past the bound, so Next still goes to the menu. A test should start the second-to-last level (probably 27), complete it, tap Next, and check that the number of the level launched is one higher.